When a customer taps a replacement for a missing item on the post-order substitution screen, the choice is sent right away, and the screen probably moves on to the submitted state before the customer confirms anything. A mis-tap therefore commits a substitution. Tapping a replacement should only mark it as chosen and enable the Done/Next button. Nothing should go to the backend, and the screen should stay where it is until the customer confirms. Customers need to be able to change their mind before the order is altered.

In PostOrderSubstitutionFragment, the item listener's onItemSelected(index) calls viewModel.selectSubstitute(index), then records the selection for the visible page with updateSelection(binding.viewPager.currentItem, index), then calls enableNextButton(). Judging from the reported behaviour, selectSubstitute probably does more than store the index. It most likely submits the substitution, which would send the POST and navigate to PostOrderSubstitutionSubmitedFragment. I'll check that in the view model. Whatever it does, a tap currently reaches it, and that is the bug.

The narrowest fix is to stop calling selectSubstitute from the tap and just set viewModel.itemIndex = index, leaving updateSelection and enableNextButton as they are. Submission then happens only on the confirm path. I could add a flag to selectSubstitute or split it in two, but the tap only needs to remember the index, and the confirm path presumably already submits. I still have to confirm that the Next/Done handler reads itemIndex or the recorded selection when it submits, so the choice isn't lost. If other callers use selectSubstitute for this, they need a look too. Edge cases include tapping a second replacement after the first, where the last tap should win, and pages in a multi-item order, which updateSelection already keys by the current pager position.

The test opens the activity with token SUB-ORD-1002-1, waits for "Organic Fresh Milk 1L", and clicks that SubstituteProductView. It then lets the looper run for a while, with a condition that never turns true, since nothing is expected to happen. After that it asserts three things: the backend requests contain no "POST substitution", the primary navigation fragment is not the submitted fragment, and next_button is enabled.